The app object's field and accessor names don't match what they hold. getStudentId() returns the current lesson, the Tutor lives in a field called progress, and the practice counters and arrays are named after unrelated concepts. The fields should be renamed to say what they hold, and callers and tests should read them under the new names, so the code stops misleading readers.

In MyApp, studentId is really the selected lesson id. Callers such as Preview and WordEditTest pass getStudentId() straight into courseDb.queryLesson and queryWords. Meanwhile getProgress() returns the Tutor's student id, which is the value actually worth calling a student id. Other names are off too: wordsRight is used as the current word position, attempts and timeouts hold the test and practice percentages, and wordIdsA and wordIdsB hold first-try-right flags and try counts. The names courseTitle, voiceName, fontName and themeName are also wrong for what they store. In this test, the assertions after opening WordEdit compare lessonId(app, ...) against getStudentId(), which reads oddly even though the value is correct.

I'll rename each member to match its meaning. studentId becomes lessonId, with setLessonId and getLessonId. getProgress becomes getStudentId, and progress/studentKey become tutor/tutorName. Keeping the old names and only adding comments would leave a getStudentId that returns a lesson id, which is the core confusion. The main hazard is that getStudentId keeps existing but changes meaning, so every caller needs a look, not just a compile check. This test only switches to getLessonId, and the lesson-id values it asserts stay the same.